The third flag passed to onDataLoaded means the result is empty. Callbacks name it error, isError, incomplete or isEmpty, and some comments describe it as an error or a success. Readers misjudge when the code is reached. For example, here get(0) is only safe because the list is non-empty. Name and describe it consistently.

In OrderDetailFragment, onDataLoaded takes the flag as `error`. The comments say keywords is set only on success and that a successful result must have at least one row or get(0) throws. Sibling callbacks treat the same flag as emptiness. GoodsRankingDetailFragment and GoodsRankingSummaryFragment call it isEmpty. SummaryFragment calls it incomplete, and BillOrderFragment calls it isError. The logic is right, since a non-empty list guards dataList.get(0), but the wording hides why it is right.

I am only renaming the parameter to `empty` and rewording the comments so they say "non-empty" instead of "success". Behaviour stays the same: a toast when empty or when the activity is gone, otherwise keywords is set and the first row's keys overwrite the bundle. I am not adding a separate size check, because the flag already means exactly that. The DataCallback declaration and the remaining implementers probably need the same rename. There is nothing new to test. Existing behaviour for empty and non-empty results should still hold.